In the package-name extraction inside OfferLinkOpener, the substring left after locating a marker is held in a variable called `tmp`. That name says nothing about what the string holds. A reader has to work out each time that it is the rest of the URL, from the marker onward. The code should read clearly, and how links are parsed must not change at all.

When a URL starts with the market form or with the Play Store details prefix, the method finds "id=" and takes the substring from that point. It then cuts at the next "&", or at the end of the string if there is none, and skips the three characters of "id=" to get `targetPkg`. For intent-style URLs it takes everything after ";package=" and cuts at the next ";". The existing comment says 9 is its length. In all three branches the temporary string is named `tmp`. It is really "the rest of the URL past the marker", so I am renaming it to `rest`. This is the same kind of clarity pass being made elsewhere, such as `infoIds` becoming `entries` in SignedParams.

I am deliberately not merging the two identical "id=" branches into a helper. I am also not changing the offsets 3 and 9, or replacing the manual splitting with a URI parser. Any of those could alter behaviour on edge cases like a missing "&", a trailing ";", or an "id=" appearing earlier in the URL, and this change should be a pure rename. Each `rest` is declared inside its own if-block, so the same name in three blocks causes no clash. A test should pin the current outputs. That means a Play Store URL with and without a trailing parameter, a market URL, and an intent URL with and without a following ";", each giving the same `targetPkg` as today.